Several tests record the requests a Retrofit service sends by hand-writing the same interceptor boilerplate each time. Maintainers want one shared way to do this, so the tests read more simply and every test records requests the same dependable way.

Today the creation test in CreateProfileTest builds a plain ArrayList. It passes a lambda to TestSupport.serviceThrough that adds each chain.request() to that list and then proceeds. RecoverProfileTest and ProposePlaceTest repeat exactly the same lines, with only the service class changing. Those lists are filled from OkHttp's threads but read on the test thread, and a plain ArrayList gives no guarantee across threads. I want a single helper in TestSupport that takes the service class, installs the recording interceptor through serviceThrough, and returns the list. It should wrap the list in Collections.synchronizedList, so every caller gets that fix for free.

Each call site then shrinks to one line, and the assertions later in the test do not change. TestSupport needs to import okhttp3.Request. Each test file probably no longer uses ArrayList, so those imports still need a look. The existing tests, which check what was sent, serve as the test of the helper.